Opening the chat with the official customer-service account ("service") right after login, before the dynamic config has ever been cached, is not covered by any test. That chat should still open normally and show its single list header.

ChatActivity treats the "service" user as a special conversation, and that path probably depends on the dynamic config stored in AppContext.diskCache under ApiUrls.getDynamicConfigUrl(). The existing tests in ChatActivityTest likely reach that path only after the config has been fetched or cached. The first-launch case is the one that is easy to break: a fresh login followed straight away by opening customer service, while the cache is still empty. I want that case pinned down so a later change that assumes the config is present fails in CI rather than on a user's first launch.

I write the test to match a real first launch instead of pre-filling the cache, because filling it would hide exactly the case I care about. After login("xns_w1"), I first assert that the cache lookup returns null. That makes the precondition explicit, so the test cannot pass by accident if an earlier step ever starts caching the config. Then I open ChatActivity with the userId, nick_name and an empty friend_avatar, and check that getMessageListView().getHeaderViewsCount() is exactly 1. That confirms the activity comes up and sets its header once, without skipping or duplicating it when the config is missing. I expect no production code to change for this.